The DAO classes in the database package pass a bare 0 as the conflict algorithm to sqlbrite's insert and update calls. A reader can't tell what that means, and some files carry comments only to explain it. The argument should say what it means, and behaviour should stay the same.

In TopLineDao the batch insert into dxdtopline and the update that sets topred on a row matched by topid both pass 0 as the conflict algorithm. The literal means SQLiteDatabase.CONFLICT_NONE, but nothing at the call site says so. Other DAOs (SearchDao, SystemConfigDao, IndustryDao, SearchToolDao) carry comments written just to explain the 0. The fix is to import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_NONE. A local constant in each DAO would only be another alias, and the framework name is what sqlbrite's API expects. Where a comment only explained the 0, I drop that sentence and keep the rest.

This has to be applied across every DAO and UserInfoManager together, so no bare 0 is left. Behaviour does not change, because the constant has the same value. That means there is nothing new to test. At most I would check that the existing insert and update paths still build and run as before.